The presenters for the activity and karaoke screens expose their reload and paging methods under odd numbered names (reload2, loadMore2, reload3, loadMore3). Give both presenters the plain names reload and loadMore. This keeps their APIs consistent and readable, and callers keep working.

Today MyActivityPresenter declares reload2 and loadMore2. Its works accessor calls reload2 when the cached list is null or empty, and then returns an empty list. It also calls reload2 when viewModel.loading is set, and then returns the stale works. MyKaraokePresenter does the same thing with reload3 and loadMore3. The numeric suffixes carry no meaning, and the name is unclear about why it is there. The two presenters already match in structure, so the obvious move is to rename all four to reload and loadMore rather than pull out a shared base method. That keeps the change behaviour-neutral.

Because Kotlin resolves these by name, each internal call site has to change together with the rename. So does the scroll listener in MyActivityFragment, which pages when lastVisibleItemPosition > adapterCount - 10. MyKaraokeFragment's listener needs the same update. I should also check whether BasePresenter or anything else already declares a reload or loadMore, which a new member could clash with or shadow. A compile of the whole project is the real check. A test should confirm that an empty cache still triggers a reload and returns an empty list, and that scrolling near the end still pages.